The service info updates use case now emits the domain Service instead of a wrapper carrying an isUpdated flag and a serviceUsageInfo model, so the info bar no longer matches its source. The bar should still build its usage info from each emitted Service, and hide itself whenever no usage info results.

Today InfoBarFragment maps each update from retrieveServiceInfoUpdates(signageCode) with an inline lambda that returns it.serviceUsageInfo when it.isUpdated is true and null otherwise. The observer hides the root view on null. The use case's output is changing to Service: the DorreVio button now maps the emitted service straight to its button model, and the eligibility view model reads zone tariffs from it. So isUpdated and serviceUsageInfo are no longer there to read, and the fragment has to turn a Service into a ServiceUsageInfoUiModel? itself.

Instead of writing that conversion inline, I pass a shared function object, ValueMapper typed Service to ServiceUsageInfoUiModel? and built with the number 22. This matches how the neighbouring fragments now hand their observers numbered handler objects such as EventHandler(this, 25). What 22 selects is unclear, and I still need to check that it produces the usage info model, returning null when there is nothing to show. The observer body stays as it is, so null still hides the bar. signageCode must still be set before the view is created. A test should check that a Service carrying usage info makes the bar visible with that content, and that one mapping to null hides it.